The Outcome combiner and its companion still depend on opaque, unclear types (g.c_2 with fields j and k, and the marker g.h.b.c_2). Other code is moving to standard Kotlin types, so these signatures need to line up. The combine behaviour must not change.

Right now combine takes a g.c_2 pair and reads its two halves from the fields j and k. If the left outcome is NONE, it returns the right one. Otherwise the stronger of the two wins, in the order WIN, then HIT, then MISSING, then NONE. The Companion constructor takes a g.h.b.c_2 marker. Other code is switching to kotlin.Pair and CollectionsKt.zip, and BoardView already keeps its results as Pair values. Any caller that builds a Pair and passes it here will only fit if combine accepts kotlin.Pair. So I change the parameter type and read the halves with getFirst() and getSecond(). I also change the companion marker to kotlin.jvm.internal.DefaultConstructorMarker.

The ternary stays exactly as it is, so the precedence does not move. A test should check that NONE on the left gives back the right value unchanged, that HIT combined with MISSING gives HIT, that NONE with NONE stays NONE, and that WIN beats everything. I still need to look for callers that create the companion or call combine, to confirm they now pass the new types.